The vehicle inventory adapter reads into and writes from the old `PromptPropertiesModels.Inventory` model. The rest of the listing code works on `ListingProperties`. Because of this split, the helpers on `ListingProperties` cannot return typed lists: battery insight specs and key specs come out as `List<Any?>`, and callers get back `List<*>`.

The inventory adapter and its nested adapters should produce the `ListingProperties` inventory types directly, with properly typed lists, so consumers stop casting. The JSON format, key names and null handling must stay exactly as they are.

Right now `VehicleAdapter2` is an `Adapter<PromptPropertiesModels.Inventory>`. `fromJson` starts twelve locals at null and loops over `selectName(NAMES)`, where index n picks branch n. A repeated key overwrites the earlier value. The loop ends on the `else` branch, and then it builds a `PromptPropertiesModels.Inventory`. The nested locals use that model's own names: `BaseFullscreenPromptPropertiesData` for the certified pre-owned program, `ReportFlags` for the history report, and `PriceChart` for price history. The two spec lists are `List<Any?>?`. Since the extension functions sit on `ListingProperties`, their return types are also loose: `getImageUrls`, `getOptionList` and `getIncentiveList` all return `List<*>`. The root cause is two parallel model trees for the same inventory payload.

I want to point the adapter at `ListingProperties.Inventory` and give each local the matching `ListingProperties` type:
- `CertifiedPreOwnedProgram`, `DisplayDealer`, `InventoryDisplay`, `ModelYear`, `NewVehicleInventoryProgram`, `VehicleHistoryReportDisplay` and `PriceHistoryDisplay` for the nested objects;
- `List<BatteryInsightsKeySpec?>` and `List<KeySpec?>` for the two lists.

Another option would be to keep the old model and add a mapper into `ListingProperties`. That would duplicate every field, and the lists would still be untyped at the source, so retyping the adapter is simpler.

The `NAMES` list, its order, and the key sequence in `toJson` do not change. Only the value type changes. An empty object still gives an inventory with every field null, and duplicate keys still resolve to the last one.

This has to move together with several other pieces:
- The nested adapters that feed these locals must return the new types. `ReportFlagsAdapter` becomes `VehicleHistoryReportDisplay`, `BaseFullscreenPromptPropertiesAdapter` becomes `CertifiedPreOwnedProgram`, and `TooltipAdapter` becomes `ListingProperties.BatteryInsightsKeySpec` with a `ListingProperties.ToolTip`.
- The branch bodies in `fromJson` call the adapters for `displayDealer`, `modelYear`, `priceHistoryDisplay`, `keySpecs` and the others. Those calls probably need the same retargeting, and I still need to check each one.
- On the consumer side, the extensions can return typed lists after `filterNotNull`.
- `requireVin` now reads `id` rather than `listingId`, which probably reflects the field name on `ListingProperties`. That is worth confirming against the model.

Tests should cover:
- An empty object gives an inventory with all twelve fields null.
- A full payload round-trips through `toJson` and `fromJson` with every key preserved.
- The list fields come back as `BatteryInsightsKeySpec` and `KeySpec` instances, not raw maps, and null elements stay null inside the lists.
- The extension helpers drop those nulls and return typed elements.
- The `"toolTip"` key spelling is still read correctly.